The scan-screen callback interface has method names that do not match what its implementations do. The macro scan mode calls methods that read as clearing a cache, locking orientation and setting the torch, but they open the flash, start the preview callback and show the ripple. Every method should be named for its real behaviour, so scan-mode code reads truthfully and nobody calls the wrong one.

In `MacroScanMode`, `setUpZoom` and `onCameraEvent` call `callback.clearCache()` while setting up zoom and flash. The seek bar's start- and stop-tracking handlers call `lockOrientation()`. `onDetectStateChanged` passes the detect state to `setTorch`. In the face activity `lockOrientation` runs `faceCamera.setPreviewCallStart()` and `startScan` runs `faceCamera.closeFlash()`, and the toggle-flash logic pairs `clearCache` with the light-on icon. So the names on `ViewCallback` describe the wrong actions. I am renaming the interface methods, and every implementation and caller, to names that describe the behaviour: `openFlash`, `startPreviewCallback`, `setRippleVisible` and the rest.

Here that means `clearCache` becomes `openFlash`, `lockOrientation` becomes `startPreviewCallback`, and `setTorch` becomes `setRippleVisible`. Each call still reaches the same implementation slot, so behaviour stays the same. `setUpZoom` still returns true and false.

It has to be a rename everywhere, with no aliases kept. An interface method left under its old name would break compilation in each implementer. Other implementers of `ViewCallback` and any other scan modes probably need the same treatment, and I still need to check them. The rename should compile cleanly. A test should confirm that the macro mode's camera event still opens the flash and that the detect state still drives ripple visibility.